The navigation drawer does not reliably recognise the landing-page entry. When a stored or parsed item value is "-1" or the landing item's title, the drawer does not hide it, select it or map it to the landing page. Also, tapping an item while attachment conditions hold never navigates, even when no attachment notification is shown. The landing entry should be handled consistently, and navigation should still happen when no notification appears.

The landing item is checked in several places with `==`: in the default-selection check, when building items from `iitems.getString(1)`, and where `sTitle == "-1"` is swapped for `getString(R.string.landing_item)`. In Java that compares references, not contents. Strings from JSON, preferences or `getString` are usually separate instances, so these checks probably fail at runtime and the landing page never gets `hidden = true` or `NavItem.LANDING`. I'll switch to content equality with the literal or resource string as the receiver, e.g. `"-1".equals(item)`, so a null value gives false instead of throwing. A test should feed a freshly built "-1" string and the landing title through each path and check that they map to the landing page.

In the click listener, when `bIsAttachment`, `nListingID != 0` and `sIndustry` is non-empty, the code calls `checkForAttachmentNotification()` and stops, so `onNavItemClick` never runs in that case. I'll fold the call into the condition so the branch only swallows the click when the method returns true, and otherwise falls through to `onNavItemClick`. That needs `checkForAttachmentNotification` to return a boolean meaning "handled"; I still need to check its signature and every return path. A test should cover both outcomes: notification shown with no navigation, and no notification with normal navigation.